After the Twitch device sign-in test finishes, the Twitch platform connection that the sign-in set up stays alive. This leaks into later tests in the same JVM, tying up worker threads and changing what they see. Each test should leave no live Twitch session behind.

The teardown in TwitchDeviceSignInTest cancels the device code flow, stops the web server, closes the services and restores the Twitch config. But a successful sign-in also makes the platform manager reconnect Twitch, and nothing undoes that. The session lingers, probably waiting for a channel id. Other tests hint at the damage: the channel events test notes that such a leftover session holds IO_POOL threads the IRC handshake needs, and the overlay screenshot test is thrown off by a retrying platform chip that counts seconds.

The cleanest fix is for the test that causes the connection to tear it down. So I call PlatformManager.INSTANCE.disconnect(Platform.TWITCH) in the @AfterAll, after cancelling the flow and before stopping the server and closing the services. I don't want to rely only on later tests defending themselves. I'll do the same in the OAuth web callback test, because its sign-in also reconnects Twitch. The defensive disconnects in the channel events and overlay tests are still worth adding, since test order isn't fixed. The check is that the suite passes in any order.